The network receiver still reaches the event bus through the old `EventBus.getDefault()` accessor. The rest of the codebase is moving to the renamed singleton accessor `EventBus.getInstance()`. This receiver should use it too, so that Wi‑Fi‑off and connectivity‑change notifications keep reaching subscribers once the old accessor is gone.

`NetworkRecceiver` posts event 100000061 in three places. The first is when the Wi‑Fi state extra equals `WIFI_STATE_DISABLED`. The second is when a connectivity change reports a connected, available Wi‑Fi or mobile network. The third is when the `NetworkInfo` is non-null but not connected and available. Each post goes through `EventBus.getDefault()`. Across the project, activities, fragments, presenters and services are switching their register, unregister, isRegistered and post calls to `EventBus.getInstance()`. The receiver has to follow, or it will fail to compile, or it may post to a different instance than the one subscribers register on.

The change is purely the accessor name. The event id, the branch conditions and the null check on `info` all stay as they are. Elsewhere, `send(19, true)` is also becoming `post`, which suggests the bus API is being unified, but this file only uses `post`. A useful test would fire each broadcast case and check that a subscriber registered via `getInstance()` receives 100000061.